When a file is edited in the dialog and the template spinner is left on its first entry, the edit event still passes that entry's text as the chosen template. Creating a file already treats the first entry as "no template". Editing should do the same, so listeners don't apply a template nobody picked.

The edit handler in DialogManager sends EVENT_FILE_EDIT with the new name and a template. It stores the old filename in mExtra first, so the listener can read it through getExtra(). The template is spn_template.getSelectedItem().toString() whenever spn_template is visible, and null only when the spinner is hidden. Position 0 is the placeholder meaning "no choice". Because only visibility is checked, that placeholder text reaches the listener as if it were a real template name.

The create handler already maps position 0 to null, so I want the same rule here rather than having listeners compare against the placeholder string. Checking getSelectedItemPosition() > 0 keeps the decision on the position, and it still works if the label changes or is translated. A hidden spinner still yields null. A test should open the edit dialog, leave the spinner at position 0, and assert the event's template argument is null while data1 has the trimmed new name. It should also check that picking a later entry passes that entry's text.